The generated Moshi adapters for the AI mechanic session request, and several sibling adapters for sessions, repository responses, and device network/update payloads, take their required-field error helpers and constructor marker from an unclear short-named import (`La.e_2` or `Hb.e_2`). These should come from Moshi's own internal helper class, which is the source generated adapters are expected to use, so the code is readable and consistent across modules.

Right now `AiMechanicSessionRequestJsonAdapter` calls `e_2.l(...)` when `app_version` arrives as an explicit null in the read loop. It calls `e_2.f(...)` when `appVersion` is still unset after the loop, on both the direct-constructor path (mask equal to `0xffffffe1`) and the reflective `newInstance` path. The reflective path also passes `e_2.c` as the final parameter type when it looks up the defaults constructor. None of that has anything to do with this app's package. It really belongs to `com.squareup.moshi.internal.Util`, which provides the "unexpected null" and "missing property" exceptions and the constructor marker. So the fix is to import `Util` and call `Util.l`, `Util.f` and `Util.c` in place of `e_2`. I could alias the import instead, but that would keep the unclear name around, and the sibling adapters using `Hb.e_2` would still disagree. The real name fixes both.

The argument strings stay exactly as they are, such as `"appVersion"`, `"app_version"`, `"device"` and `"payload"`, so the error text should not change. I'll apply the same swap in the other adapters in both packages, and probably in any remaining files that import either `e_2`. Before removing those imports I still need to check whether anything else uses them. For tests: reading JSON with `app_version` explicitly null should throw the unexpected-null error, and omitting it should throw the missing-property error on both constructor paths. A request with defaults applied should still go through the reflective constructor that `Util.c` resolves.